ClickOrRefreshConsumer, the consumer that forwards a click to the sentence view's action button, still implements the RxJava Consumer type and calls Kotlin's Intrinsics for its null checks. The rest of the module now uses the project's own consumer interface and null-check helpers. It should be brought in line so the module stays consistent.

Right now ClickOrRefreshConsumer declares that it implements io.reactivex.rxjava3.functions.Consumer. In both mode 0 branches it reads the fragment's binding, null-checks it with Intrinsics.checkNotNull, casts it to CnSentenceModelView0Binding and calls performClick on btnAction. Elsewhere in the module the same null check on a binding now goes through ri.j0_2.s, as in ChallengeClickHandler2 and SentenceDialogueSpeakFragment. I switch the two calls in this class to match. Behaviour should not change as long as j0_2.s throws on null the way checkNotNull does. I'll confirm that rather than assume it.

The implemented type moves to zj.c_2. Its name is unclear, so I need to check that the existing accept-style method actually satisfies its single abstract method. Every place that subscribes with this consumer also has to take a zj.c_2, not an RxJava Consumer. The old imports then only need a look to see whether anything still uses them. A test should show that mode 0 clicks btnAction when the binding is set and throws when the binding is null.